The widget updater compares the channel name and the payload's phase through a project helper, `StringUtils.areEqual`, rather than the Kotlin runtime's standard equality. Other classes are dropping the same helper. This class should compare the same way, so the helper stops being a scattered dependency. Behaviour must not change: only "emergency" is handled, and "held" selects the ok color and a fixed time.

In the `emergency` branch, `WidgetUpdater` checks the channel and the `phase` field with `StringUtils.areEqual`. It posts or cancels the notification and picks the ok or warn color from that result. The same helper is being replaced elsewhere: in other classes, `StringUtils.areEqual` becomes `Intrinsics.areEqual`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The cleanest move is to use `kotlin.jvm.internal.Intrinsics.areEqual` here too and import it. That runtime is already on the classpath, because this class imports `kotlin.Unit` and `Function1`.

I could use `String.equals` or `Objects.equals` instead. I avoid them because the other classes standardise on `Intrinsics`, and a plain `channel.equals(...)` would throw if the channel were null. `Intrinsics.areEqual` treats a null argument as a normal comparison. Since `optString` returns a string, the phase check probably never sees null. I still need to confirm that `StringUtils.areEqual` had the same null and equals semantics, or behaviour could shift.

A test should pin down three things: a non-"emergency" channel does nothing, a "held" phase yields the ok color, and any other phase yields the warn color.